The wallet screens (add bank card, bank card details, Alipay details, add Alipay, delete account, wallet overview) are written against an older networking and utility layer that the rest of the app no longer uses. Each screen names its callback methods differently, so they do not line up with one shared callback contract. These screens should use the same request helper, callback shape, toast helper, app attribute store, preference helper and bank info model as the rest of the app. Their visible behaviour, messages and request endpoints should stay the same.

Today the add-bank-card screen builds an ApiRequest from the old net package, calls setContext, then request with id 10000 for "/wallet/getbanklist". It implements the old ApiCallback through onResult and an empty onRequestStart. Messages go through ToastUtil.show. The bank list is read from MyApp's getCache under "b" and stored with PreferenceUtils.putString under "bankcard.list". The picker result is read as a BankInfoModel under the extra key "select.bank.info".

The sibling screens show the real problem. Each one drives the old helper and callback with its own names. WalletActivity uses execute, onRequestStarted and onWalletResponse. DelAccountActivity uses send, onRequestBegin and onResponse. Others use request, onResult and onRequestStart. These cannot all satisfy one interface. Meanwhile the app's current layer lives in the upload package: ApiRequester with setCallback and requestHttp, and an ApiCallback with onSuccess(int, JSONObject, Msg) and onError(VolleyError). I want every wallet screen on that single contract rather than patching the old one to accept all the variants.

For this file, that means several swaps. I switch to ApiRequester, calling setCallback(this) then requestHttp with the same id, method argument, path and null params. onResult becomes onSuccess, and the start hook becomes onError. Toasts use ToastUtils.showToast with the same Chinese strings. The cached list comes from getAttributes().get("b") and is written with PreferenceUtils.put under the unchanged "bankcard.list" key. I keep the request-id split exactly as is. For 10000 the response code is not checked and only the cache is copied. Otherwise a 200 shows 操作成功 and finishes, and anything else toasts msg.getMsg(). onError stays empty, like the start hook it replaces. How failures are handled is not part of this migration.

The riskier part is the bank picker. I move this screen to BankInfo from vo.user and read the extra under the key "BankInfo". That only works if the picker started with request code 100 puts a serializable BankInfo under that exact key. A mismatched key gives null, and the selection silently does not update. A mismatched type would throw a ClassCastException. The picker still needs a look. The Javadoc on onActivityResult names the key, so it must change with the code. BankCardDetailsActivity and WalletActivity keep importing vo.BankInfoModel in their updated versions. So this screen will be the only one of these on the new model, and I should check nothing passes one type where the other is expected.

Other things need to move with it. All the listed wallet screens get the same callback and helper renames. ToastUtils, ApiRequester, MyApp.getAttributes and PreferenceUtils.put must exist with the signatures I call. The VolleyError import has to be present wherever onError is implemented. Any remaining callers of the old net classes or ToastUtil probably need a pass too, so nothing half-migrated is left behind.

A test should cover three things. First, opening the screen issues "/wallet/getbanklist" under id 10000, and a JSON array in attribute "b" ends up in preference "bankcard.list". Second, a submit response with code 200 shows 操作成功 and finishes, while a non-200 code shows the server message and stays. Third, a result for request code 100 carrying a BankInfo under "BankInfo" updates the bank name, and a null intent or missing extra leaves it alone. Empty holder name, card number or bank name must still show their prompts before the password dialog.